The transportation-type filter screen in flight search results no longer fits the shared filter base class, the tracking model and the results view model it builds on. Those now expose filter options, visibility and reset availability as Kotlin properties, and price formatting may return nothing. The screen needs to follow these contracts so it compiles again. It should behave exactly as before: the same options, visibility, reset option, tracking on resume and price labels, with no crash when a price can't be formatted.

Today TransportationTypeFragment overrides getFilterOptions, isFilterVisible and isShowResetOption as functions from FlightsOptionFilterFragment. On resume it calls setFilter and setSearchId on trackingModel, and it returns activityViewModel.formatPrice directly as a non-null String. The base fragment, the tracking model and probably the view model now have Kotlin APIs. Those functions have become properties (filterOptions, isFilterVisible, isShowResetOption, filter, searchId), and formatPrice appears to be nullable, so these overrides and calls no longer line up.

I'll turn the three overrides into read-only properties with custom getters rather than stored values. filterOptions and isFilterVisible must read activityViewModel.filterData on every access, because that data changes as results stream in. isShowResetOption has to build a fresh TransportationTypeFilterSummary each time, as its comment says. A backing field would freeze the first answer. Because the getter calls requireContext, it still must only be read while the fragment is attached, same as before. For the tracking model I'll assign the properties directly. searchId stays null when the argument is absent. For getFormattedPrice, the override keeps its non-null String return, so I map a null from formatPrice to an empty string rather than widening the signature or forcing it with !!. TransportationTypeFilterSummary also changes alongside: its proxy's isActive and isVisible are now called as functions.

Tests should check that a null formatted price yields an empty string. They should check that visibility and the reset option reflect the current filterData on each read rather than a cached value. They should also check that onResume sets the PROVIDER filter type and passes the search id, or null when the argument is missing.